The class OutlineVboImpl registers the signature out parameter of its callable statements with a bare numeric type code, 12. A reader has to look it up or rely on a nearby comment. The call sites should state the JDBC type plainly so the code is self-explaining and harder to get wrong later.

In two places OutlineVboImpl builds a VdbCallableStatement for the signature lookup. It binds the query text, then calls registerOutParameter(2, 12) before running it through session.executeQuery and reading callStmt.getString(2). The value 12 is java.sql.Types.VARCHAR. At the first call site a comment says so, but the second site has no such note. A magic number like this invites copy-paste mistakes and makes the code harder to review.

I'll swap the literal for the fully qualified java.sql.Types.VARCHAR at both sites. Using the qualified name rather than an import keeps the change inside these two statements. Since the constant's value is exactly 12, the runtime behaviour stays the same: the same parameter index, the same type, and the same getString read. The earlier comment still holds, though it's now partly redundant. No test should change, and existing signature-lookup tests should keep passing as they are.